HAR timing and URL matching have three bugs. The last page's visually-complete time only sometimes extends the end measure. Stripping credentials from a search URL can also remove part of the path or query when a ":" or "@" appears after the host. And looking up HAR errors by name is not reliable when several threads do it at once.

In the first/last page marks calculation, the check that raises endMeasure to lastPage.visuallyComplete sits inside the enclosing block, just before its closing brace. So it only runs when that block runs, or once per pass through it. I want it to run once, after the block, whatever the network entries looked like. Moving the closing brace above it does that without changing its condition.

The credential removal uses replaceFirst("//.*:.*@", "//"). Both wildcards are greedy and can cross "/", "?" and "#". A URL like user:pw@host/path?q=a:b@c then loses everything up to the last "@". I'll restrict both sides to characters other than "/", "?" and "#" so only the authority part can match. I prefer that to a full URL parse, since the parsed URL comes from this string anyway.

HarError.fromName fills ALL_ERRORS lazily on first use. Two threads can both see it empty, or one can read a half-filled map. Making the method synchronized is the smallest fix and avoids reordering the static initialisation. The cost is contention on a cheap lookup.

Tests should check that a visually-complete time later than the last entry becomes endMeasure, and that a query containing ":" and "@" survives credential stripping.